In the camera dialog, the field holding the constructor's Context is named `activity`, yet any Context can be passed in, so the name misleads readers. It should be named for what it actually holds, as part of a wider naming cleanup, with no change in behaviour.

ChangeFaceCameraDialog takes a plain Context in its constructor, hands it to super, uses it to get the LayoutInflater, and keeps it in a field called `activity`. The only later use of that field is in the click handler, which calls `Storage.saveBoolean(activity, "take_photo_show", true)` before `dismiss()`. Nothing in the class needs an Activity. The name suggests a stronger guarantee than the type gives, which invites someone to cast it. A similar cleanup in DensityUtil renames `windowManager2` to `windowManager`.

I am renaming the field to `context` rather than narrowing the constructor to take an Activity. Narrowing would change the public signature and probably break callers. The assignment becomes `this.context = context`, and the `this.` is needed because the parameter shadows the field. The Storage call switches to the new name. The field is private, so nothing outside the class should need updating. There is no behaviour to test beyond checking that the build still compiles and that clicking still stores the flag.